Across the Android code, every `findViewById` result and every `ViewHolder.get` result is still cast explicitly, e.g. `(TextView) v.findViewById(...)`. Newer SDK and support-library versions make these lookups generic, so the casts only add noise and draw "redundant cast" warnings. Remove the redundant casts throughout the app. Behaviour and the views that get bound must stay exactly the same.

In `BallonHelper.loadControls`, each balloon image and text field is filled by casting `v.findViewById(...)` to `ImageView` or `TextView`. `destContainer` and `timeContainer` are already assigned without a cast. Now that `findViewById` is generic (`<T extends View> T`), the assignment target lets the compiler infer the type, so the casts do nothing. I drop them here and make the same change in the other places that use this pattern: the adapters, fragments, dialogs, the slider preference, the drawer helper and the AR fragment. This is purely mechanical. I don't add helper methods or suppress the warning, because the language already handles it.

The risky cases are call sites where nothing fixes the type, such as when the result goes straight into a method argument. `setHeadingText(view.findViewById(...))` is one. `new PARRadarView(..., contentView.findViewById(...), ...)` is another, and inference there depends on the constructor's parameter type. Overloaded methods could become ambiguous, so those calls need a compile check. `ViewHolder.get` only drops its cast if it is itself generic, and that still needs a look. At runtime a wrong type still fails with `ClassCastException` at the assignment, just as it does today. The test is that the project compiles cleanly and the balloon, drawer, favourites list, login dialog and AR screens still bind their views.